The SDT classes carry accessors that nothing calls. In this authentication-type language class, the id, name and description setters are never used; only the getters are read. The dead methods bloat the generated types and blur which members form the real API. Unused accessors should go while behaviour stays the same.

Right now SdtAuthenticationType_Language exposes a getter and a setter for each of its three private String fields: Auttypelngid, Auttypenamelng and Auttypedsclng. All three fields start as empty strings. Callers read these values, but as far as I can tell nobody writes them through the setters, so the three set methods are dead weight. The same pattern shows up across the sibling SDT classes. Some have only unused setters, like the user attribute and permission types. Others have only unused getters, like the user, description and repository-create-new types. I am trimming each class to the accessors that are actually referenced rather than dropping a whole category everywhere.

For this class I keep the three getters and the field declarations with their "" defaults and delete only the setters. The risk is some caller I missed, such as one that sets these fields through reflection or serialization by method name, so I still need a project-wide search for setgxTv_SdtAuthenticationType_Language_. A full compile is the real test: it fails if any reference remains. Reading the values through the getters should behave exactly as before.